FD.WRITE.INCOME has no test for moving one of two settlement events on an existing F.SETTLEMENT.RATES record. A rewrite like that could silently drop the single-valued fields, CONTRACT.CCY (field 10) and PROTECTION.CLAUSE (field 8), or misplace INPUTTER, which LD.LOANS.AND.DEPOSITS reads at field 21. This case needs a pinned regression test.

The static job tests already run CUSTOMER.CHARGE.CREATE and read a field back from the company data. Nothing yet checks what FD.WRITE.INCOME leaves behind when an event already on the record is replaced. I want that pinned because the multi-valued event list gets rebuilt on such a write. If the routine rebuilds the whole record instead of only that list, fields 8 and 10 may come back empty. INPUTTER also has to stay at field 21, where LD.LOANS.AND.DEPOSITS expects it.

The test sets up an EUR currency record, then writes FD1 with two dates, 20250401 and 20250501. A second call passes 20250601 as new and, probably, 20250401 as the date to drop. I assert the five checked fields in one joined string so a failure shows all five at once. The event list should be 20250501 and 20250601 joined by a value mark. Field 8 should read NO, field 10 EUR, and field 20 should be 2. Field 21 should hold the current process id followed by an underscore. That pins the event order after the move and the position of INPUTTER. Only the test changes, since it is there to lock in the current behaviour.